Many screens register themselves with their data-binding layouts using the raw integer 6 as the variable id for the click handler. That id is generated and can shift whenever binding variables change, which would silently break click handling. The handler should be bound by its named variable across all screens.

Right now `DeviceControlRadiatorFm.onCreateView` calls `bind.setVariable(6, this)` so the layout can reach the fragment as its handler. The same literal appears in `VMActivity.onCreate` and in many other fragments, among them the heat-water, ATE, door-window, Wi-Fi heat, boiler linkage and run-data screens. The number is an id generated into `BR`, and it is probably assigned in alphabetical order of all binding variable names. Adding or renaming any variable can move it. `setVariable` then returns false, or it sets the wrong variable. Nothing fails at build time and the buttons just stop responding.

I'll use `BR.handler` from `com.cyvalia.nhhom.BR` at every call site and import it in each file. Calling the typed setter on each generated binding would also work, but `bind` is generic in the base classes, so `setVariable` with the named id fits better. I still need to confirm each layout declares a variable named `handler`. A good test checks that `setVariable` returns true for each screen.